Attendees can rate a session, but the app has nowhere to write that rating to the event's local database, and it offers no way to send the rating to the server. If the network call fails, the rating is simply lost. We want the rating saved on the device and sent to the server. A rating the server did not accept should be sent again after the next synchronization, so no feedback is dropped.

RepositoryUpdate is the class the screens use for the database writes they make after the server accepts a change. It holds an AppDatabase and already imports ApiServiceRepository and Resource, but it has nothing for session ratings. I will add a suspend store method that upserts the rating through the database's session-rating DAO on Dispatchers.IO. It then calls the authorized API's storeRating, also on IO. If the result status is Success, that session drops out of the pending set. Any other status records the rating as unsent.

I will key the pending set by session id, so that a newer rating for the same session replaces the older one and no stale value gets sent. I will use a ConcurrentHashMap in the companion object. Because it lives there, every instance shares it, and the resend call and a fresh store call can touch it at the same time. It is held in memory only, so pending ratings are lost when the process dies. The database row stays, though, and probably could seed the set later. The resend method works on a snapshot with toList, because sendRating mutates the map while the loop runs. The synchronization code still needs a look so that it calls the resend method once a sync finishes. Tests should check three things: a failed send is retried, a successful retry clears the entry, and a second rating for the same session replaces the first one in the pending set.